The SRP top app bar no longer compiles against the shared design-system components. The app bar, card container and click helpers now take different parameter names. This screen needs to build again and keep showing its action view, with the same shadow and click debounce as before.

RSrpTopAppBar passes its optional SrpActionView to the base app bar through a named argument, actionComposable. Inside SrpActionView, it calls cardBaseContainer with an elevation argument and clickableSingle with clickDiffDuration. The shared components have renamed these parameters. The app bar slot is now called actions, cardBaseContainer takes shadowProperties, and clickableSingle takes clickDifference. Every named call site breaks as a result. The same renames appear across other cards that use cardBaseContainer and cardShape, so this is part of a wider migration.

I'm only updating the argument names here. The values stay as they are: localShadow.level_0, the local clickDiffDuration, and the showActionView-gated lambda. I'm not adding compatibility overloads in the library, because the other callers are already moving to the new names. Other names in this file may also have shifted, and those still need a look. A compile check is the real test. A preview or screenshot test should also confirm the action view still renders when showActionView is true and that rapid taps are still debounced.